On the sign-in screen, pressing the keyboard's Go key on the password field does not follow the same rules as the login button. Go should refuse to sign in, showing the "必须同意隐私保护协议" toast, until the privacy-terms checkbox is ticked, and sign in once it is.

The sign-in screen is AddActivityActivity, with the et_mobile and et_password fields and a checkbox for the privacy terms. Pressing Go on the password field has to go through the same gate as the login button. I expect that, with the terms unticked, it stops at the "必须同意隐私保护协议" toast and WeApplication.isLogin stays false. I still need to look at how the activity's editor-action listener reaches the login path, and check whether it skips the checkbox or does nothing. Whatever the fix, the checkbox rule should live in one place that both the button and the Go key use, not be copied into the listener.

The test pins down both sides through real input. It sets a valid mobile and password and fires IME_ACTION_GO on the password view. It then expects the toast and no login. It ticks the checkbox with Screens.tapAt, and asserts that the tap lands, and not with setChecked, so the box must be reachable on screen. It fires Go again and expects isLogin to be true. The pauses through Screens.run leave time for async login work to finish before each check.